When the app starts and moves downloaded lectures from shared storage into its own storage, one unreadable file, such as a dangling link, should not cost the user their downloads. The originals must stay in place and the move must be retried on the next start. The splash screen must still open the main screen.

On launch, SplashActivity moves the downloads under the external "islamic_history" folder into the app's files directory. When that finishes it records the migration as done in PreferenceUtils, then starts MainActivity. The existing launch tests cover the case where every file copies. I still need to check how the copy loop handles an entry it cannot read. It probably aborts partway or swallows the error. It may then delete the originals or set the migration flag anyway, which would lose the unreadable file and never try again. The rule I want is simple: the originals are removed and the flag is set only after every file has copied. Any failure leaves the old folder untouched and the flag unset. The splash screen still finishes normally.

Files that did copy can stay in the new location. Copying them again on the next start is harmless, so I don't need to roll them back. The test builds the folder by hand: one real three-byte file, plus a symbolic link to a missing target as the unreadable entry. It then checks four things. The new copy of the good file is three bytes. The original still exists. isMigrationDone is false. The next started activity is MainActivity.